The balloon layouter always places a node's children around it in whatever order the graph stores the node's edges, and it always picks tree roots the same way: nodes without incoming edges first, then every node. Callers that build on this layouter cannot choose either. One example is a layout that arranges partitions along the tree of their connections and wants each one turned toward the partition it hangs on. Subclasses should be able to set the order of children by the edges leading to them, and to choose which nodes are tried as roots. With neither set, layouts must stay exactly as they are today.

Today the layout method builds a start list inline. It first adds every node whose inDegree is 0, then all nodes again. It walks from each start that is not yet reached and fills the children[] lists in the order neighbours turn up while scanning the node's edges. That order feeds straight into the angular placement, so the only way to change it is to reorder the graph's edges. Root choice is just as fixed. There is nothing to override, which is the real gap: a subclass cannot step in at either point.

I'll move the start-list construction into a protected startNodes(graph, nodes). Its default body is the current loop, unchanged, so a subclass can put a preferred root first. For the child order I'll add a protected Comparator field, null by default, that compares edges rather than nodes. Edges are what a caller can usually rank, by weight or by a provider value. A private orderChildren runs right after a node's children are collected. It maps each neighbour to the first edge at the node that reaches it, then sorts the child list by comparing those edges. I prefer this to a virtual hook per child or a node comparator. It keeps the traversal untouched, and when the field is null the method returns at once, so existing results stay identical.

There are a few edge cases. With parallel edges, only the first edge to a neighbour counts. Every child was found through an edge at the node, so the map always has an entry for it. Lists with fewer than two children are skipped. Collections.sort is stable, so edges the comparator calls equal keep their current relative order. The BFS order list is not re-sorted, so I need to check that the bottom-up radius pass and the placement read children[] for angles and not the order list.

Whichever subclass the circular layout uses to arrange its partitions probably wants to set the comparator or override startNodes; that still needs a look. Tests should pin down the following. With no comparator the layout matches today's coordinates exactly. A comparator that reverses the edge order mirrors the children around their parent. An overridden startNodes changes the chosen root. Parallel edges do not break or duplicate the sort.